Setting the join or leave message stores it with an extra space at the end: "/… Hi &e{name}" is saved as "Hi &e{name} ". Players then see a stray trailing space in join and leave broadcasts. The saved message should match exactly what was typed.

Both the set-join-message and set-leave-message handlers build the text by appending every argument followed by a space. The last word therefore also gets one, and that string goes straight into "join-message" or "leave-message" in the config. The comment above the join loop even describes it: "Hi &e{name}" is stored as "Hi &e{name} ". I want to drop that final space in both handlers. Once it is gone, the comment is no longer true, so it has to go too.

String.join(" ", args) would avoid the problem more cleanly. Still, the smallest fix is to keep both loops and shorten the StringBuilder by one character. It has to be applied the same way in both handlers. One edge case needs a check. With no arguments the builder is empty, and cutting one character would ask for a negative length and throw. I need to see whether the handlers guard against empty args before this point. A test should confirm that a multi-word message is saved with no trailing space, that inner spacing is unchanged, and what happens when no words are given.